WrapperProviderFactory says it supplies a MoneyFormatters.MoneyFormatterProvider, but its body returns whatever CoroutineModule.provideDispatchersProvider gives back, which is a StatusUseCase. The types disagree, so the factory doesn't line up with its module. It should declare and return StatusUseCase so the wiring type-checks again.

Today the class implements Factory<MoneyFormatters.MoneyFormatterProvider>. Both the static provide(CoroutineModule) and get() are typed to that provider. Yet provide just passes coroutineModule.provideDispatchersProvider() through Preconditions.checkNotNullFromProvides. The module method probably returns a StatusUseCase, so the declared type is stale. I could cast the result, or change the module method to fit the old type. Both would hide the mismatch instead of fixing it. The factory should reflect what the module actually provides.

So I swap the import to app.money.StatusUseCase and retype the Factory parameter, provide and get(). The method name provideDispatchersProvider stays, even though it reads oddly for this return type. I keep implements Factory and the stored coroutineModule, because get() still needs them. Every get() call still reaches the same module instance through the null check. Whatever injects this binding as a MoneyFormatterProvider needs a look. A test should show that get() returns the module's result unchanged on each call, and fails on null.